The team edit screen's click handling depends on helpers whose purpose can't be read and on binding fields that no longer match the form layout. The clear control for the team name should empty the field the fragment actually uses for the name. The symbol button should open the symbol list on top of the form, keeping the form in the back stack so Back returns to it. Leaving the screen should still dismiss the keyboard first. The click listener needs to be readable and to stay consistent with the rest of the team form code.

Today the listener switches on a kind. For back, if the activity is non-null, it fetches the binding root and calls an unclear static helper with the activity, that root, 0 and 2, then calls onBackPressed. I take that helper to be the keyboard hide. For kind 2 it clears, focuses and sets selection 0 on nameEdit. That name doesn't match the fragment, where secondaryInput is the team name input that drives the name counter and focus flag. For the symbol button it builds a transaction through opaque types and single-letter calls (i, c, h with op 1, e). From the arguments I read these as hide, add-to-back-stack, add and commit.

I'll route the back case through the fragment's own keyboard-hiding method instead of the opaque helper. The rootView lookup and its null check can stay for now, though rootView probably becomes unused. Kind 2 moves to secondaryInput, and selection 0 stays correct because the text is empty. The transaction switches to fragmentManager.beginTransaction() with hide, addToBackStack(null), add into R.id.fragment_container under the tag "SymbolListFragment", then commit. It keeps the same order, the null-fragmentManager early return, and the Companion null check before the new fragment is created. I use hide-plus-add rather than replace so the form's views and subscriptions aren't torn down while the user picks a symbol.

That choice only works if SymbolListFragment can write into the same form state. So TeamEditViewModel moves to activity scope in the fragment and in the confirm dialog. The counter and focus consumers also have to follow the renamed accessors and delegates.

A test should check that clear empties and focuses the name field. It should also check that the symbol button leaves UpdateTeamFragment hidden, adds the tagged SymbolListFragment with a back stack entry, and that Back restores the form.